The rewards screen's page-change listener casts every reward card to a nested card type that the pager adapter does not provide, so the screen cannot be built. The rewards pager needs a working adapter over ready-made card views, and each card must still learn whether it is the visible one.

Today the page listener in RewardsFragment loops over rewardViews. It casts each one to ViewPagerAdapter.RewardsBaseView and calls onChanged(n == currentPage), and the field comment states the same requirement. I am writing ViewPagerAdapter as a plain PagerAdapter over a list of views. Its nested interface, Callback2, is the single place that declares onChanged(boolean current). The name is unclear, but it is what the adapter offers, so I point both the cast and the field comment at it rather than keeping a second, separate card type.

Every card class added to rewardViews still needs a look, because each must implement the new interface. A card that does not will fail the cast when the page changes.

A test should pin down three things:
- After a page change, only the card at the current index gets true, and every other card gets false.
- A null page list gives a count of zero.
- getItemPosition returns POSITION_NONE for a view that has been dropped from the list.